There is no test coverage today for renewing a phone-number credential from the main card screen. A user who holds a PhoneNumberCredential sees it as a card, and the card's embedded page can ask to renew it. That request should open a renew dialog. Closing the dialog should leave the card alone, and confirming should take the user to the phone login/verification screen for that specific credential. This flow connects the web page, the dialog and the navigation, so it can break silently. It needs a regression test that pins down both outcomes.

The existing dialog tests in this class build on shared helpers. `CardSettingTest.card` seeds a DID and PIN, `issued` creates a `LocalVcBean`, and `CardSettingTest.idle` and `Screens` helpers drive the Robolectric looper and catch started intents. `CardMainActivity` reads `VC_LIST` and `TEMPLATE_LIST` from `AppConfig2.store`, so I can seed a single phone credential and a template entry whose vcType is "VerifiableCredential,PhoneNumberCredential". The main screen should then render one card. The cards are `CredentialView` instances, which are web views inside the decor hierarchy. I need a small recursive walk over `ViewGroup` children to find them, and I'll wait with `Screens.until` until at least one appears, because rendering is probably asynchronous.

To trigger renewal the way the page does, I'll fetch the JavaScript interface registered under "h5" through the Robolectric shadow, cast it to `credential.WebJsInterface`, and call `updata()` directly. That is better than loading real HTML and evaluating script, which Robolectric won't execute. After idling I'll take `ShadowDialog.getLatestDialog()`. The first pass clicks `close_iv` and asserts the dialog is no longer showing, which covers the dismiss path. The second pass calls `updata()` again and clicks `next_btn`. Then `Screens.nextStarted` should yield an intent for `LoginByPhoneActivity`, and I'll check its "vcId" extra equals the seeded credential's `getVcId()`, so the renewal is tied to the right card and not just any phone check.

Edge cases: the second `updata()` call must produce a fresh dialog, so I re-read the latest dialog and don't reuse the closed one. Using fully qualified names keeps imports untouched. No production code should need changes unless the test exposes a break. What the test pins is the mapping from page request to dialog to the correct activity and credential id.